The sharing kill switch is read from the old global registry settings, not from the remote config that now decides whether sharing is allowed. As a result, share-target buttons ignore the remote decision. The share action handler should honour the remote "all platforms enabled" sharing flag.

Today ShareActionHandler returns early on a share-target action when GlobalRegistry.getConfig().getSettings().getSharingSettings().enabled is false. That flag lives in the old registry. Sharing availability is now meant to come from remote configuration, so the handler can disagree with what the backend wants. The sharing overlay that builds the buttons is being moved to AppConfig.Companion.getInstance().remoteSettings().sharingSettings().getAllPlatformsEnabled() for its galleryEnabled field. The handler must read the same source, or the overlay could hide buttons while the handler still acts on them, or the other way round.

I swap only the source of the check and leave the early return and its position after the glide call as they are. I am not keeping a fallback to the registry, because two sources of truth are the problem. I still need to check that AppConfig's instance is ready before any share action can fire. A test should show that with the remote flag false a share-target action is ignored, and with it true the action goes through.